When the room-detail screen is opened from an NFC tag that carries NDEF messages, no room or hotel gets loaded. In demo mode the screen then crashes at startup, and tapping Save crashes it in either mode. The screen should stay usable and let the user back out without being asked anything.

When the intent is an NFC discovery and we're in demo mode, onCreate calls hospedeDAO.listHospedesByCartao with hotel.getIdHotel() and uh.getCodUh(). With an NDEF text tag, uh and hotel can be null. The existing comment on the non-demo branch already says an NDEF tag loads no room, so this dereference throws. The menu_salvar branch in onOptionsItemSelected has the same problem: it builds the save request from uh and hotel without checking them.

I'll guard both spots on uh and hotel being non-null. Save then just does nothing when no room is loaded. Adding a separate "no room" flag would only duplicate that check. In demo mode, hospedes keeps whatever value it had before, which I expect is empty, so setupTela shows no guests. That still needs a look. Tests should pin down three things: a demo NDEF intent sets up cleanly and onBackPressed finishes without a prompt, and clicking menu_salvar on the non-demo NDEF path doesn't throw before back still finishes.